Changing the privacy-agreement choice does not refresh the app's session id. Each time agreement is granted or withdrawn, a fresh session id should be stored. That way anything reading the session value sees a new session tied to that decision. The storage's underlying data store also needs to be reachable from outside the class.

Today the setter for privacy agreement only writes PreferenceKeys.AGREE_PRIVACY inside one dataStore.edit. Nothing touches PreferenceKeys.APP_SESSION. The mapping collector's fallback mode reads that key, so it keeps emitting an empty string or a stale value. I'll generate a random UUID string and store it under APP_SESSION on every call. That covers agreeing and withdrawing alike, because either choice starts a new session. I'm putting the write in its own dataStore.edit after the agreement write rather than folding it into the first transaction. That means a reader could briefly see the new flag with the old session id, and I'll note that ordering in a comment.

I'm also dropping private from the dataStore constructor property so other code can reach it. Whoever uses that still needs a look. A test should call the setter twice, with true and then false. It should check that APP_SESSION is non-empty after each call, differs between the calls, and that AGREE_PRIVACY matches the last value passed.